In the pharmacy decoction form, tapping a usable coupon in the coupon list does nothing. The coupon is not kept for the order, the form does not show the discount, and the total is not reduced. Picking a valid coupon should select it, show "-N元", and take it off the total.

Today MrLiCoupon gives couponList a listener for resetting the coupon and an info listener, but it registers nothing for item clicks. A tap on a row in the RollerDialog list therefore never reaches our code. The fix is to register an item listener through setItemListener and handle onItemClick2 there. The position it receives includes the header row, so I subtract one before indexing into coupons. A tap should be ignored when the index falls outside coupons, as it does for the header or footer. It should also be ignored when the adapter reports a view type other than CouponForMedicineAdapter.TYPE_VALID, because those coupons give no reduction.

On a valid pick I store the coupon's id in couponId and set couponText to "-" plus its money_reduce plus "元". If tv_money is set, I pass the reduction to setMoneyAllHasCoupon. That method takes an int, so I parse money_reduce as a double and then cast it. Fractional reductions are probably truncated by this and still need a look.

The test should feed a single usable coupon through setData and click the row below the header. It should then check three things: getCouponId returns "1", tv_youhui reads "-20元", and money_all drops by 20.